The chart views cast data sets to their interface types (ILineDataSet, IBarDataSet) before calling methods such as getAxisDependency, even though the data containers already give back the right type. These casts are noise and trigger redundant-cast warnings. Drop them without changing what the charts do.

In EmotionRpeChartView, the marker positioning takes the first data set from lineData.getDataSets().get(0) and casts it to ILineDataSet just to read getAxisDependency before calling chart.getPixelForValues. The import exists only for that cast. The cast is probably redundant, since LineData is generically typed over its data sets. The same pattern appears in TemperatureChartView, in EmotionValenceChartView with IBarDataSet on barData, and in ECGLineChart's getDataSetByIndex and LineDataSet casts. I should confirm that each container's declared type really yields the interface without the cast, or the code stops compiling.

My fix is to drop each cast and the import that served only it. I am not adding a helper or restructuring, because the call sites are already clear. Behaviour should not change. The null-point and pixel-x checks around these calls stay as they are. The proof is a clean compile with the warnings gone, plus a quick check that the markers still land where they did. I should also look for other views that use the same pattern.